On the usage-introduction screen, pull-to-refresh only starts working after one load has succeeded. If the first load fails or returns no entries, the user cannot retry. An empty result can also crash the screen. A parse failure fails silently. The user should be able to refresh at any time and should see a network-error message when the response cannot be parsed.

Today the refresh listener on refreshLayout is registered inside showIntroduction. That method runs only when a load has produced data. So if the very first loadIntroduction fails, pulling down does nothing and the screen is stuck. A second problem: showIntroduction reads introductions.get(0) with no check. An empty list would throw rather than just show nothing. In the JSONException handler the code only prints the stack trace, so the user gets no feedback.

I will move the listener registration into initViews, right after setEnableLoadMore(false). It then exists from the start and is set only once, instead of again on every successful load. In showIntroduction I will return early when introductions is empty. In the catch block I will show network_error_text through ToastUtils.showToastRes, which gives the failure some feedback. I should check whether the refresh spinner is finished on these failure paths, since that code is outside the part I am changing. A test should confirm that pulling to refresh after a failed first load triggers loadIntroduction. It should also confirm that an empty list does not crash the screen.